Incoming image extensions fail to parse when the size attribute is missing, empty or not a whole number. The whole image element is lost over one optional-looking field. Such images should still parse, with size treated as zero, matching gif, audio, video and voice.

In ExtensionImageProvider, the image's size comes from calling toLong on the TAG_SIZE attribute value. The comment above says absent or empty text makes toLong throw. getAttributeValue returns null when the attribute is absent, and an empty or non-numeric string throws a NumberFormatException. Either way a single bad size attribute aborts parsing of the whole element. I am changing only size. It becomes a null-safe toLongOrNull with a fallback of 0L. This is the same form the gif, audio, video and voice providers are getting, so the media extensions stay consistent.

I considered wrapping the whole parse in a try/catch. That would hide failures in the other fields too, so I am not doing it. Width and height keep their strict toLong for now, because the sibling providers keep that as well. The comment no longer fits size and should be updated. A test should cover a missing, an empty and a non-numeric size, each giving 0L, and check that "640" still gives 640L.